The quarterly out-of-bed report model carries its own full copy of the pause-trend code from the quarterly breath report model. That includes the fields, getters and setters, comma-list and "tick-score|tick-score" parsing, raw-point caching and year-boundary ticks. The two copies can drift apart, and a fix in one is easy to miss in the other. The out-of-bed model should share that pause behaviour with the breath model instead of duplicating it. Its stored rows must keep exactly the same pause columns and values as today.

The out-of-bed model today extends BaseModel and declares its own pause fields: upper and lower Y titles, X titles, start and end ticks, title, the four ULY/DLY values, the comment, the two LineDataInfo lists and the two raw point strings. Each field has getters and setters, including String overloads that split comma lists or parse "tick-score|tick-score" points. There are also private helpers join, split, parsePoints and pointsString, plus getPauseYearStartTick and getPauseYearEndTick, which fall back to the current year through a local Calendar-based yearStart. The class comment already says this is the same double trend as the pause part of QuarterRpt_BreathModel, so the block is a straight copy. That copy is the whole problem.

I will make QuarterRpt_OutbedModel extend QuarterRpt_BreathModel and delete the copied block. I prefer this to moving the pause code into some new shared base or helper. The breath model already owns this behaviour, and the out-of-bed model's rows are a strict subset of it, so inheriting adds no new type. The cost is that an out-of-bed instance also carries the breath-specific members, which it simply never fills. I will note that in the class comment: it uses the breath model's pause members and keeps only those in its rows.

Before removing anything I need to confirm the breath model really exposes every member this class and its callers use, with the same names and signatures. That covers both overloads of each setter, the ...String getters, getPauseYearStartTick and getPauseYearEndTick. The breath model's getters for the raw point strings should also return the cached input string when one was set, as the copy does, so stored values do not change. I also want the breath model's fallbacks to match, because the copy's end-of-year fallback is the start of the next year.

The fields become private to the parent, so getMaps must go through getters: getPauseStartTick, getPauseEndTick, getPauseTitle, the four ULY/DLY getters and getPauseComment. The String-based calls it already makes stay as they are. If the breath model declares its own getMaps(String) returning ContentValues, this method now overrides it, and that is what I want, since the out-of-bed table holds only pause columns. I should check that the return types agree. The remaining JSON parsing further down the file presumably calls the public setters and should keep compiling. The imports for Calendar, TimeUtil and BaseModel go, while ArrayList, List, LineDataInfo, LogPrinter and ValueCheck probably still have users there.

One real side effect is that an out-of-bed model now passes an instanceof check for QuarterRpt_BreathModel. Any dispatch code that tests for the breath model before the out-of-bed model would now send out-of-bed reports down the breath path. I need to search for such checks and casts and order them correctly. Null handling stays whatever the parent does. The copied join and split would fail on null input, and the setters caught parse errors and logged them, so as long as the parent matches, callers see no difference.

A test should build an out-of-bed model from known pause values and compare getMaps output key by key with what the previous class produced, including the rptId handling already there. It should set point strings through the String setters and check that the exact raw strings come back in pauseULPoints and pauseDLPoints. It should also set the lists directly and check the "tick-score|tick-score" rendering. It should check that no breath-only keys appear in the row. Finally, it should check the year start and end ticks both with data and with an empty upper list.